Three small problems in the shared app utilities. The biometric check only says whether some biometric can be used, so callers can't tell a fingerprint (strong) device from a face-only (weak) one and can't ask the prompt for the right class. Every promotion service entry has no icon, so the voucher "use" list shows bare text. Tapping a linked bank opens an "are you sure you want to unlink?" confirmation at once, instead of a sheet for that bank with a close option and an unlink option. All three should behave as the screens expect.

Today `getBiometricAuthStatus` returns whatever androidx `BiometricManager.canAuthenticate()` gives back with no argument. Its doc comment says 0 means the device can authenticate and anything else is the reason it can't. That answers "yes or no", but the prompt needs a specific allowed-authenticator class. A face-only device reports success only for `BIOMETRIC_WEAK`, so a caller that always asks for strong would reject it. I'll make the method return the usable class instead. It asks for `BIOMETRIC_STRONG` first, falls back to `BIOMETRIC_WEAK` (255, face), and returns 0 when neither reports `BIOMETRIC_SUCCESS`. Trying strong first matters because a device that passes strong also passes weak, and strong is the better class to pass to the prompt.

This flips what 0 means: before, 0 meant success; now it means nothing is usable. Every caller of `getBiometricAuthStatus` has to be checked. Anything written as "== 0 means available" would now be backwards and must become "!= 0", with the non-zero value passed to the prompt as its allowed authenticators. I'll rewrite the doc comment to state the new meaning. I'm keeping the method name rather than adding a second one, because the fast-login screens already call it and a second helper would leave the old meaning around for someone to pick up by mistake.

For promotions, `getPromotionServices` builds one `PromotionService` per row of `PROMOTION_NAMES` and passes 0 as the icon, which is why the list renders without images. I'll add a parallel int array of drawables in the same order: topup, buy card, bill payment, television, plane, bus, film, water, mydata, vntrip, prudential, electric, qrcode. The loop picks the icon with `list.size()` as its running index. That keeps the icon next to its name, but only while both arrays stay the same length and order. I count 13 in each, and anyone adding a service later has to add to both or hit an index error. A map keyed by service code would be sturdier, but the names already live in a positional table and a parallel table is the smallest step. Referencing drawables means importing the app's `R` class (`com.brivinia.soft.vn.smartdealer.R`) into this utility file.

`checkBank` currently opens a dialog titled "Hủy liên kết" with a confirmation message naming the bank. "Đồng ý" calls `onAccept` and "Bỏ qua" calls `onDecline`. The screen wants a bank sheet instead. The title becomes "Ngân hàng " plus the bank code, run through `safeString` so a null code doesn't print "null". There is no message. "Đóng" calls `onAccept` and "Hủy liên kết" calls `onDecline`. So the unlink action now sits on the decline callback. Callers that treat `onAccept` as "unlink confirmed" need a look so closing the sheet doesn't unlink. `showBankChooserSheet` simply forwards to `checkBank` and picks up the new layout without changes.

I also need to check that `dialog` accepts a null message and hides the message view rather than showing empty text.

For tests, the fast-login flow should keep working when the shadow biometric manager reports it can authenticate. That means the status must come back non-zero and the toggle must lead to the password dialog. A case with no biometrics should get 0. The voucher "use" list should show the right service names, and ideally the matching icons, for the services it contains. The bank sheet should be checked for its title and for which button calls which callback.